The training-registration list adapter decides the sex label and the payment-status label by comparing against bare string literals: "0" and "1" for sex, and "0" through "7" plus "V" for payment status. The same codes are hard-coded in other adapters, such as the self-info screen's gender row. Nothing ties them to a shared meaning, so a reader cannot tell what "6" or "V" stands for, and a change to a code would have to be hunted down by hand. These comparisons should refer to named, shared definitions, and every label and colour shown must stay the same.

Right now the adapter maps rec.getF_JOIN_SEX() to "女" for "0" and "男" for "1". Any other value, including null, leaves the "未填" label. For rec.getFF_PAYSTATUS() it treats "1", "2", "3", "6" and "7" as paid (list_head_blue). Null or "0" gives 未付款 in bt_orange. "V" gives 付款超时, "4" gives 已取消 and "5" gives 已退单, all three in black. The logic works, but the codes mean nothing without the nearby comments, and some codes have no comment at all.

I want each literal replaced by a named constant on the existing Constans class. For sex I'll use SEXFEMALE and SEXMALE. For payment status I'll use TRAINPAYED, TRAINENTERED, TRAINCOMPLETED, TRAINEXCHANGED, TRAINCOMPLEMENTED, TRAINUNPAYED, TRAINTIMEOUT, TRAINCANCELED and TRAINBACK. Those names are my reading of what each code means. I'll check them against the server contract. I could define private constants in this adapter, but the same gender codes appear in SelfInfoAdapter2. A shared class keeps one definition for all the screens, so that is where they belong.

Null handling has to stay the same. Every comparison keeps the constant as the receiver of equals, so a null status or sex never throws. A null status still falls through to the explicit null check and then to 未付款. That only works if the constants are non-null Strings whose values exactly match the old literals, including "V" with its case. SelfInfoAdapter2 calls equals on obj.getValue() itself, not on the constant. I'll leave that order as it is, which means a null value there still throws as it does now.

The constants need to be added to Constans, and any other file that compares these codes should probably switch over too. Callers elsewhere still need a look. For tests, I want each constant's value pinned to its old literal. I also want the adapter's label and colour checked for every status code, for null, and for an unknown value. For sex I want "0", "1", null and something else, to confirm the output has not moved.